When the SSH configuration, password or known-hosts text contains non-ASCII characters, such as a config comment with umlauts, the native side receives a length shorter than the byte buffer it is handed, so the data is cut off at the end. Every byte should arrive.

In Init02, pCfgDataBuf, pPwdBuf and pKnownHostDataBuf are filled with String.getBytes(), but CfgDataLen, PwdLen and KnownHostDataLen come from String.length(). That is a count of UTF-16 chars, not encoded bytes. With the platform charset, each non-ASCII character probably encodes to more than one byte. The length then falls short, and the native code reads only a prefix of the buffer. A trailing config line like StrictHostKeyChecking or Port would be lost. CmdLineLen already uses hostBuffer.length, and that is the pattern to follow.

I could call getBytes() a second time when setting the length, but that encodes twice and relies on both calls agreeing. Taking the length from the array already stored is simpler and always matches. The same mismatch probably exists in Init and in SFTP_Session, for the handshake fields and the SrcPathName/DstPathName lengths, so those need the same fix. Tests should put a non-ASCII comment ahead of a setting that must still take effect, and should create directories and files with non-ASCII names.